When a WebSocket result first arrives for a request UUID that isn't tracked yet, or when a request fails, the handler records the new state only in the in-memory SocketListener task map. The stored state of the request itself never changes, so it can stay stuck as pending. The request's own state should follow: state 1 once results exist, state 3 on failure.

Today WsMessageHandler takes the result path for an unknown UUID: it builds a MessageAndUuid with state 1 and the single result, puts it in a copy of the map, and replaces SocketListener.tasks with a new MutableLiveData. On failure it stores state 3 with an EmptyList the same way. Nothing else is told. Whatever tracks the request itself, probably the generation flow or a persisted task record, keeps its old state, and it only matches the LiveData snapshot if something happens to read it.

I plan to launch a TaskStateUpdater coroutine on a main-dispatcher scope right after each map replacement. It gets the UUID and the new state: 1 in the first-result branch, 3 in the failure branch. Running it on Main keeps the update in line with UI-side observers. It also avoids blocking the socket callback. I still need to check what TaskStateUpdater does with an id it doesn't know, and whether the known-UUID result branch also needs it. A test should check that the first result for a new UUID sets that request to state 1, and that a failure sets it to 3 with empty results.